The lucky draw details view model no longer builds against its UI state class, which now probably offers no named arguments, default values or Kotlin copy(). The screen should keep behaving as it does: a reload keeps the previously loaded draw, rule and participants on screen and clears only the old error. A missing draw shows "Lucky draw not found" with nothing else kept.

Today LuckyDrawDetailsViewModel relies on features the state class probably no longer supports. It starts the flow with only isLoading = true and lets defaults fill the rest. load() uses copy(isLoading = true, errorMessage = null). The not-found branch and the success branch both name only some arguments. Sibling view models are moving to plain positional constructors, and one of them adds a private copy extension. Here there is only a single copy call, so I'd rather inline it. I take the current value with let and rebuild the state with isLoading true, its draw, rule and participants, and a null error, instead of adding a helper.

Every call has to pass all five values in the constructor's order: isLoading, draw, rule, participants, errorMessage. On success, the rule from getRuleById(draw.ruleId) goes third and the participants go fourth. That is the reverse of the order the named arguments were written in, so a swap is the main risk. The empty participants list needs an explicit emptyList<Any>() because the parameter type probably doesn't guide inference. A test should pin down three things. A reload keeps the earlier draw and clears the error. The not-found case leaves draw, rule and participants empty with the exact message. A success lands the rule and the participants in the right fields.